When the vehicle screen is closed, its background polling thread keeps running forever, and any running timed window keeps going. The screen should stop all of its background polling and timing when it is destroyed, so no work leaks and nothing acts on a dead fragment.

Right now ReadThread in VehicleFragment runs a while (true) loop. Each pass checks isLogin, isConnect and isSend. When all three are set, it clears isSend and calls startTime to open an 80 s window. onDestroy only unregisters mReceiver. The thread is never stopped, so it outlives the fragment and holds on to it. If the user leaves in the middle of a window, the timer keeps running too. Reopening the screen probably starts yet another thread next to the old one.

I'll make the loop condition check isInterrupted(). onDestroy will call ReadThread.interrupt() and then stopTime(). I prefer an interrupt over adding a new volatile stop flag because the thread object already carries that state. One catch: if the loop sleeps, the InterruptedException clears the interrupt flag. So I still need to check how the loop waits and make sure that exception ends the loop rather than being swallowed. stopTime also needs a check that it is harmless when no window is running. A test should destroy the fragment and then assert that the thread finishes and the timer stops.